The cart contexts disagree on what to call the same things. The base cart context and its other subclasses (loan, external payment, subscription, express session) are moving to one shared vocabulary for the payment processor, the total, the supported payment modes, the cart-type enum, the held cart note and the data-update call. Some model and config classes are also moving to new packages. The cash checkout still uses the old names and imports, so it no longer lines up with the base class. It should follow the shared contract with no change in behaviour, so callers can treat every checkout kind the same way.

Cash checkout holds a CartNote set in start() and answers the base-class questions from it. It reports the payment processor, falling back to Unknown when no note is held. It returns the note's payment details as the total, or null before start. It gives the note's item types as the payment modes and the note's order type, and it reports COMMERCE_CASH as its type. In start() it pushes the selected address and billing info up with no cart and a false flag. All of these override methods whose names CartContext no longer uses: getPaymentMode, getPaymentDetails, getOrderItemTypes, getCheckoutType with CartPaymentType, getOrder, and updateCheckoutData. So the @Override annotations and the updateCheckoutData call in start() stop matching.

I could add thin aliases in the base class and keep the old names alive here. The loan, external and subscription contexts and the callers in the checkout buttons and free-order handler are already moving to getCartType and CartType. Aliases would leave two names for one concept. So I rename the overrides in place: getCreditCardProcessor, getTotal, getSupportedPaymentModes, getCartType returning CartType.COMMERCE_CASH, getCartNote, and updateData for the start() call. The note's own enum is probably now CartNote.NoteType, so getOrderType keeps its name but returns that, and isGiftCard compares against NoteType.GIFT_CARD. The CartNote accessors I call (getPaymentProcessor, getPaymentDetails, getOrderItemTypes, getOrderType) keep their names. ShippingAddress and AppConfig2 imports move to the data.model and data.config packages.

This is a rename only, and every body keeps its current logic. Tests should pin down a few things. Before start, getCreditCardProcessor returns Unknown and getTotal returns null. getCartType returns COMMERCE_CASH. isGiftCard is true only for a GIFT_CARD note. start() passes a null cart, the given address and billing info, and false through updateData. Other CartContext subclasses and callers I have not touched still need a look for leftover old names.